Paging on the message screen is broken. Scrolling to the bottom loads the next page only if the last visible position equals the threshold exactly, and each request asks for an ever-growing page size (page 2 with 20, then a larger multiple), so messages repeat or get skipped. Every response also resets the list: the layout manager and adapter are re-attached, so the list jumps back, and another scroll listener is stacked on top. If a later page fails, the whole list is replaced with the error view. Scrolling should append fixed-size pages smoothly and stop at the last page. A failed later load should show a brief message and keep the existing list.

Right now every successful response to MessageScreen does the same things. It adds the messages to the adapter, builds a fresh vertical LinearLayoutManager, sets it and the adapter on recyclerView, and adds a new OnScrollListener. For the first page that is fine. For later pages, replacing the layout manager and adapter resets the scroll position, and the listeners pile up, so one scroll can fire several fetches. I'll attach the layout manager and adapter only when recyclerView.getAdapter() is not already our adapter. After that I'll read llm back from recyclerView.getLayoutManager(), and clear the old scroll listeners before adding the one for this response. Clearing is simpler than keeping a field flag, and the listener still captures the latest messageDataList.

The trigger condition is wrong too. It needs lastVisibleItem == visibleItem, and an exact match is easy to miss during a fast fling, so I'm changing it to >=. The bound currentPage <= getTotalPage() allows one request beyond the last page, so it becomes strictly less than. The size math is the main bug. Doing visibleItem = currentPage * visibleItem makes the threshold grow multiplicatively, and that same number is sent as the page size, so page 2 is requested with 20 and page 3 with an even larger size. Those pages overlap or leave gaps. I'll move the threshold forward by one page (visibleItem + 20) and always request a page size of "20". That assumes the page size the screen uses elsewhere is 20, which I still need to check against the initial request. The starting value of 10 for visibleItem means the first threshold is 10, then 30.

On the error path, configErrorMsg(msg) swaps the screen to an error state even when messages are already shown. If adapter.getItemCount() > 0, I'll show alertHelper.toast(this, msg) and keep the list. configErrorMsg stays for the empty case.

Testing should confirm several things. Consecutive pages request increasing page numbers with size 20 and produce no duplicates. No request goes out once currentPage reaches the total page count. The scroll position holds after a page is appended, and one scroll fires exactly one fetch. A failure after the first page shows a toast and leaves the list in place.